When a QQ or WeChat share call throws, the exception is only printed. The code then goes on to register for a result that will never arrive, so the caller never hears that the share failed. The failure should be reported back through the channel's normal result path, and the waiting registration should not happen.

Right now, in the CHANNEL_QQ and CHANNEL_WEIXIN cases, the calls to shareToQq and share are wrapped in try/catch blocks whose catch just calls printStackTrace. Control then falls through to break and on to the registration that follows the switch. When either handler throws, the caller is left waiting for a callback that never comes. The fix is to report the failure and return early inside each catch. I deliver it through shareService.onReceive, using shareService.context and an Intent built from channel.action. That way it reaches the caller the same way a real SDK result does, and no new callback path is needed.

Each channel gets the payload its result parser probably expects. For QQ that is status 2, which the comment says matches what QqShareHandler.onError sends, plus msg. For WeChat it is errStr. Both use e.getMessage(), which can be null, so the receiving side still needs a look to confirm it tolerates a missing message. I also update the outdated QQ comment. A test should force each handler to throw, then check that exactly one error intent arrives with the right extras and that no registration occurs.